In the task video/photo screen, reading a video's width, height and rotation leaves the MediaMetadataRetriever open after use. Each pick holds native resources until garbage collection, which can leak memory and file handles. The retriever should be freed once the metadata is read.

The method creates a MediaMetadataRetriever, pulls the width, height and rotation strings with extractMetadata, and then parses them with Integer.valueOf. The retriever is never released, so its native handle and the open file or descriptor stay alive until finalization. Over repeated video selections this builds up native allocations and may exhaust descriptors. The fix is to release it as soon as the three strings are in hand, because nothing after that point uses mmr. On newer API levels release() declares IOException (MediaMetadataRetriever became AutoCloseable), so I wrap it in a try/catch and log rather than fail.

A try-with-resources or a finally block would be more robust, since an exception from setDataSource or extractMetadata would still skip the release. It would also need wider restructuring or a minimum API level that I'd rather check first. The parsing that follows can throw on null metadata, but that happens after the release, so the release is unaffected. A test should pick several videos in a row and confirm the dimensions and angle are unchanged and there are no leaked-resource warnings under StrictMode.